The OTC tests do not model a real P2P trade. They place orders with a hand-built parameter map instead of going through the app's own OTC provider and ad list. In the main scenario the user pays for and then releases their own purchase, so a buyer releasing coins passes unnoticed. The tests should take an ad from the market the way the P2P screen does and place the order the way the order dialog does. They should check that only the seller can release, that a buyer's release is refused with an error code, and that coins move between the user and the merchant.

Right now OtcJobsTest builds a map with side "buy", coin "usdt", currency "usd", an amount and a traceId, and hands it straight to otc.placeOrder. It then pays the order as ExchangeState.DEFAULT_UID, releases it as the same user, and expects that user's available usdt to rise from 100000 to 100250. That works only because the replacement server lets whoever calls release do it. No ad or counterparty is involved: the coins appear from nowhere and the buyer releases to themselves. The second test pays and then checks that cancelling fails with "order-status", which is fine but covers only half of what a buyer must not do.

The gap is that the test skips the app code that matters. The P2P list loads ads through OtcRetrofit.request(OTCService.class).getMarketAds, and the order dialog places orders through OtcProviderImpl.placeOrder with an OtcOptionalPlaceOrderFromBean. So I'll fetch the first ad for a side with coinId "2" and currency "2", which are the same codes OtcTabJobsTest uses. I'll place the order with setTradeId(ad.getId()), the amount and traceId "t-1", and still assert that the extend echoes the traceId. I'll do this rather than keep the raw map and merely add a side check. The raw map would keep the test away from the real request shape and would not notice if the provider's field mapping broke.

For the release rule, the happy path has the user selling on the merchant's buy ad. The merchant is then the buyer and has to pay from its own session. The app client is the user's, so I'll send a plain OkHttp form POST with a "uid" header set to OtcRoutes.MERCHANT_UID. That is how OtcTabJobsTest drives other users. The merchant pays, and its attempt at /otc/v1/releaseOrderCoin must come back containing "order-party". Then the user, as seller, releases through otc.releaseOrderCoin. On the server side this probably needs a party check on release, an exposed merchant uid, merchant balances and coins locked from the seller when a sell order is placed. All of that still needs a look in the server stubs.

On the numbers: an amount of "99" on the buy ad should give a quantity of "100.00000000". That fits the 0.99 buy price that OtcTabJobsTest expects for currency 2, though I'll only assert the quantity itself. Right after placement the user's available should be 99900. Once the order is released, the user's total should also be 99900, because the locked coins are gone and not just frozen. The merchant's available should be its earlier balance plus 100. I'll compare that with compareTo so differences in scale don't matter. The reminder socket should still report statuses 0, 1 and 3 in order.

For the buyer case, the user buys "10.10" on a sell ad and pays, then tries both actions. Release must fail with APIStatusErrorException carrying "order-party", and cancel must fail with "order-status". Both calls use the same params map, so the order id is passed the same way each time. I'll rename the tests after what they check: theSellerReleasesAPaidOrderWithReminders and aBuyerNeitherReleasesNorCancelsAfterPaying.

The test should pin down the following. The order side read back from getOrderDetail is "sell" and its status is 0. The seller's coins are locked at placement and gone after release. The counterparty receives exactly the quantity. A release by the buyer, whether the merchant or the user, is refused with the "order-party" code rather than silently accepted.